The HDL language server's project initializer no longer builds against the current server-starter contract and temp-directory helper. It needs to fit both again so the language server can start and create its temporary project file as before.

ProjectInitializer implements ServerStarter as a raw type and overrides initialize(LspProcessHost), returning a CompletableFuture of ServerResponse. The starter contract now appears to be generic over the host and response types, with the entry point named startServer. So I parameterize the interface as ServerStarter<LspProcessHost, ServerResponse> and rename the method, keeping its body unchanged. A plain rename instead of the typed form would leave an unchecked raw implementation and could miss the override. Callers that still call initialize on this starter probably need updating too.

In createProjectFile, the result of FileUtils2.createNamedTempDirectory is stored in a String. That helper probably returns a java.io.File now, so the local becomes a File. I still need to check how tmpDirectory is used in the Files.createFile call, since a Path built from a String may not accept a File. A test should confirm that startServer returns the server response and that the project file is created inside the named temp directory.